In the garbage collector's addTrashRecord, the timestamp stored on a trash record is built from a hard-coded date format string and held in a variable named deleteId, which reads like an identifier rather than a time. The trash timestamp should follow the class's shared date pattern, and the code should say plainly that the value is when the object was trashed.

Right now addTrashRecord builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss", formats the current Calendar time, and stores the result in deleteId. That string goes into the ANS_OBJ_STORAGE insert right after the ObjectType.DELETE value. Whatever reads it back probably parses it with the pattern the class already defines as DATE_PATTERN. A separate literal here can drift from that pattern without anyone noticing, so I point the formatter at DATE_PATTERN. I also rename the variable to trashedAt, because the deleteKey column already carries the identifier and deleteId confuses the two.

The insert keeps the same column order and the same other constants, so nothing else in this method changes. I still need to confirm that DATE_PATTERN matches the old literal. If it does not, rows written before and after this change will have different formats, and the code that reads trash records needs checking. A test should add a trash record and check that its timestamp field parses with DATE_PATTERN.